The reward video's top bar, RewardDetailTopView, still takes the generic AdActionCallback for clicks and uses its own image-load callback for the brand and app icons. The other video bars and the base class are moving to one callback made for detail-bar clicks, with separate hot-spot and button clicks, and to one shared do-nothing image callback. This bar should follow the same contract so it compiles against the base class and reports clicks the same way as its siblings.

Right now bindAd in RewardDetailTopView takes an AdActionCallback. It makes the view visible and first loads the brand logo, title and description. Then it may overwrite them with the app's logo, name and description, or with the brand name and title. Each of its three downloadBitmap calls passes a fresh ImageLoadCallback. The abstract bindAd in BaseAdView now expects a BottomViewCallback. That interface has onHotspotClick and onButtonClick, each taking an EvvitraADClickType. So this override no longer matches and has to change its parameter type. The click listeners the bar wires up should be TopViewClickListener for the bar itself and ActionClickListener for the action button, and both take a BottomViewCallback. I'll check where the callback is handed to listeners further down this file. VideoDownloadAdView already uses NoOpImageCallback, and so does the splash view, so I'm swapping the three image callbacks for that shared class. It is probably equivalent, because the old callback seems to do nothing useful.

I'm keeping everything else as it is. That includes the early visibility before the null return, the String.valueOf calls that show "null", and the order in which the branches overwrite the icon. Callers that pass an AdActionCallback into bindAd will need updating, so I still have to look at them. A test should check that a tap on the bar reports a hot-spot click with the "hotsplot" type, and that the action button reports a "button" click. It should also check that the icon still loads from the app logo when one is present and from the brand logo otherwise.